Several Robolectric test classes each carry their own private helper for polling a condition until background work lands on the main looper. The helpers differ in name, timeout, sleep interval and failure message. We want one shared polling wait that all of these tests use, so the behaviour is consistent and the duplicated code goes away.

In RecordingTest, the static espera(BooleanSupplier) loops until the condition holds. Each round it asserts that it is still within a 10000 ms deadline, sleeps 10 ms, then calls Host.idle(). ExportTest has ate(condition, end), which sleeps 50 ms and wraps InterruptedException. ChartTest has await with only a 5000 ms deadline. OfflineMapsTest has until. All four do the same thing: poll, idle the main looper, fail on timeout. The differences are incidental and make timeouts behave unevenly from one test to the next.

Host is already the shared test utility and already owns idle(), so I am putting a single espera(BooleanSupplier) there. Every caller changes to Host.espera. The local helpers and the BooleanSupplier imports go away. ChartTest's openChart no longer needs throws InterruptedException, so the shared helper should handle interruption itself, as ate already does, rather than declaring it. I still need to pick one deadline. 10 s matches most of the callers and is safe for ChartTest's 5 s case. Existing tests exercise the helper well enough. Its failure should stay a clear assertion on timeout.